Tap handling on content blocks goes through several differently named binding helpers: bindControlActions, bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage and bindClickNavigation. That makes navigation behaviour hard to follow and keep consistent. Every block should wire its view to its actions through one uniform entry point.

Right now ListBlockType5EpoxyModel calls container.bindControlActions(data), and only does so when data.actions is non-null. Other epoxy models do the same job with bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage or bindClickNavigation. Every one of them takes the block's data and hooks a view up so that tapping it navigates. Having many names for one concern is the real problem. A single helper, bindNavigationActions in controls.base, can accept any of these data types. I switch each call site to it instead of adding yet another wrapper around the old helpers.

In this file I keep the data.actions?.let guard, so a block with no actions still gets nothing bound. The S006 item and the SellAllAction branch in ListBlockType3 keep their conditions too.

The unified helper has to handle each receiver type these call sites pass in. That includes GalleryImageData and ListBlockItem, whose import moves to controls.section_blocks. The old helpers probably behaved slightly differently, so their behaviour still needs a look, and any helpers left unused can go.

A test should check two things. Tapping a block that has actions triggers navigation. A block with null actions gets no click listener.